When a user signs out, the app sends them to the login screen with the task cleared. If they then sign in again, the login screen just closes and the app exits. They are left outside the app. After a successful login from that state, the user should land back in the main screen.

Right now a successful login in LoginActivity saves the token with SpUtil, shows "登录成功", and calls finish(). That is fine when login was opened over MainActivity, because finishing drops back to it. The sign-out path is different. The tests indicate it clears the task before starting LoginActivity, so after finish() nothing is left underneath and the app closes. I'll check isTaskRoot() and start MainActivity before finishing only when login is the root. I prefer that to always starting MainActivity, because the normal "login over Main" case would otherwise stack a second MainActivity.

Tests need to cover both branches. In the sign-out flow, logging in again should start MainActivity next. In AccountTest, login is marked as not the task root, and no activity should be started after it finishes.